The value-for-money popup in the review action click listener is launched through an in-house compat helper, `ContextHelper.Fab`. Similar helpers elsewhere in the codebase are being retired. I want this launch to go through the standard AndroidX context compatibility API instead, so the listener stops depending on that unclear helper.

Today, `ReviewActionClickListener` imports `compat.ContextHelper`. In the value-for-money branch it builds `intent2` with a bundle carrying "price" and "usual_price", then starts the activity through `ContextHelper.Fab.startActivity(activity2, intent2, null)`. The nesting under `ContextHelper` is unclear. Sibling classes are already moving from similar nested compat helpers to `androidx.core.content.ContextCompat`. For example, `BubblesGameTextureView` now uses `ContextCompat.getColor` instead of `PermissionChecker.ColorResolver.getColor`. So I swap the import and call `ContextCompat.startActivity` with the same three arguments.

I am not inlining a plain `activity2.startActivity(intent2)`. `ContextCompat` keeps the options-bundle signature that the current call passes. It also matches the direction the rest of the code is taking. The other action types go through `WineHighlights` and stay the same.

I still need to check whether anything else uses `ContextHelper.Fab`, and whether its behaviour differed from a plain start before I assume the two are the same. A test should confirm that the value-for-money action still launches the intent with its "price" and "usual_price" extras intact.